In the send-code response handlers of the phone-input and verify screens, the parsed server reply is held in a variable named just `o`, which says nothing about what it holds. It should get a name that reflects its `CodeBean` type, so the handlers read clearly. What users see must not change.

In PhoneInputActivity's success callback, a non-empty response body goes through Util.fromJson into a CodeBean named `o`. A null result shows "服务器数据异常". When isResult() is true, the code shows the success toast, starts VerifyActivity with the mode and phone number, and finishes. Otherwise it toasts getMsg(). VerifyActivity's resend callback uses the same pattern with the same one-letter name. A bare `o` reads poorly next to the CodeBean type and is easy to confuse with `0`. So I'll rename it to `cb` in both files, keeping them consistent.

This is a pure rename. I am not touching any branch, any toast text, the empty-body check or the intent extras. An empty body still does nothing and leaves the user on the screen. I'll check that `cb` doesn't shadow any other name in those scopes. No new tests are needed. The existing behaviour should hold for a null parse, result true and result false.